The consent and ads code refers to SDK types and members by short, meaningless names such as r4.b_2, g_2.a and consentInformation.a(). That makes the flow hard to read, review and test. It should instead use the real consent and ads API names, and its behaviour should not change.

Today ActivityErrorCallback implements b_2.a_2, and its single method a(g_2) acts as the consent form's dismissal callback. If the error object is non-null, it logs the object's two fields, a and b, under "ContentValues". Then, if consentInformation.a() is true, it calls activity.initAds(). Each of these names is unclear on its own. The class is only understandable through its doc comment, so I want to name the listener interface, the error type, the error's fields and the can-request-ads check after the real API. The type becomes ConsentForm.OnConsentFormDismissedListener with FormError, the fields become errorCode and message, and the check becomes canRequestAds().

This is purely a renaming. The null guard, the log format and the condition that gates initAds stay exactly as they are. The rename only works if every collaborator moves with it. That means LoggingErrorCallback, ActivityHolder, which passes this callback to UserMessagingPlatform.loadAndShowConsentFormIfRequired, MainActivity's consentInformation field and the ads callbacks. The existing test should assert canRequestAds() and still check that ads start only once.